The city picker (SelCity) opens with an empty list, so a user cannot choose a city there. It should list the cities from the bundled province data. Picking one should return to the caller and keep the chosen city in the app cache. A regression test should cover this.

As it stands, SelCity's setup wires up the search box and then copies `cities` into `filteredCities` and hands it to the adapter. Nothing ever fills `cities`, so the list stays empty and the item-click path that stores the choice and finishes is never reachable. The province/city data is already loaded elsewhere through CityDao, so I'll fill `cities` from `CityDao.loadProvinces(false)`, flattening each province's `getCities()`. I'll do this just before the existing copy into `filteredCities`, so search and display both see the full set. I'm reusing the DAO rather than adding another loader for city data. I still need to check what the `false` flag means in `loadProvinces` before relying on it.

In RegionPickerTest I'll add a case next to the other pickers. It builds SelCity with Robolectric, clicks position 2 in `listView1`, and asserts result code 20. It also asserts that the City cached under `City.class.getName()` in `TestSupport.app()` is 南京市. That pins down both the load order and the cache write.